The settings screen code is hard to read because it is full of one- and two-letter names. The row builder's container and text column, the list dialogs' click-callback parameters, and the result callback's parameters give no hint of what they hold. Because of this, a comment about the intro-skip choices has to refer to the clicked position by a bare letter. I want these renamed to descriptive names, matching the cleanup under way across the other screens, so the code reads clearly on its own. The screen must look and behave exactly as it does today.

Today `row` builds each settings entry with two locals, `l` for the horizontal container and `t` for the column holding the bold name and the optional muted help line. The container gets the padding, the focus background, the value label with its chevron, a content description of name plus value, and the click listener, and then it is added to `page` followed by a gap. The two list dialogs, one for the intro-skip target and one for the default aspect ratio, both pass `(d, w)` lambdas to `setItems`. The `onActivityResult` override takes `q`, `res` and `d`. None of these names says what the value is, and the comment above the intro values even has to refer to "position w".

Nothing here is broken. The need is readability and consistency, because the same kind of renaming is going on in the neighbouring screens and the chart and history helpers. I choose the names Android itself uses in the matching callbacks: `dialog` and `which` for the `DialogInterface.OnClickListener` arguments, and `requestCode`, `resultCode` and `data` for `onActivityResult`. Anyone who knows the platform signatures will recognise them at once. In `row` I use `item` for the container and `texts` for the column. I considered keeping short names plus comments, but the comment on the intro values already shows how awkward that gets. So I also update that comment to say "which" instead of "w", so it still points at a real identifier.

This is purely mechanical. Every use has to move together: the layout params call, `addView`, `setContentDescription`, `setOnClickListener`, and the `page.addView` of the container in `row`. The same goes for `values[w]` and `putInt("aspect", w)` in the dialogs, and the `super.onActivityResult` forwarding. The stored values, the clamp of the aspect index to 0..3, the 110 default for "intro", and the finish-or-render decision in `onActivityResult` all stay the same.

One edge case is Java's rule that a lambda parameter may not shadow a local in the enclosing scope. The dialog lambdas sit inside the row-action lambdas in the settings-building method, so I need to confirm that no local there is already called `dialog` or `which`. The locals nearby are `names` and `values`, which is fine, but I'll check the whole method. For `row`, the parameters are `name`, `help`, `value` and `action`, so `item` and `texts` collide with nothing. If a field called `data` or `item` exists elsewhere in the class, the new locals would shadow it harmlessly, but it's worth a look so nobody gets confused later.

No other file depends on these names, since they are all locals or parameters. The only other things to check are the `toggle` helper and any remaining dialogs in this activity, which probably use similar short lambda names. I'll rename those too where I find them, to keep the file uniform.

Because behaviour should not change at all, a test should cover what the user sees. Each row's content description should still be the name, a comma, then the value. Choosing the third intro entry should store 90 and redraw with "90 sn". Choosing an aspect entry should store its clicked position. Returning from a launched screen with no active account should close settings, and returning with one should re-render. A clean compile plus those checks is enough to show the renames changed nothing.